GalleryAdapter cannot be given its list of images or a way to inflate its rows when it is created, so the item count fails on a null list and rows cannot be built. Callers should be able to create the adapter directly from a context and the list it shows.

Today GalleryAdapter declares private `items` and `inflater` fields, and nothing sets them when the adapter is created. The implicit no-argument constructor leaves both null. As a result, `getItemCount` throws as soon as the RecyclerView asks for `items.size()`. Any row inflation through `inflater` probably fails the same way. I will add a constructor that takes a Context and the `List<Integer>`. It stores the list and builds the inflater once with `LayoutInflater.from(context)`. A constructor fits better than setters because the inflater needs a Context anyway, and the adapter is unusable until both fields are set.

I keep the caller's list reference rather than copying it. A null list still throws in `getItemCount`, and I will reword that comment to say the failure now comes from the constructor's argument. Declaring this constructor removes the implicit default one, so every place that creates a GalleryAdapter with no arguments needs a look and an update. A test should construct the adapter with a context and a list of known size and check that `getItemCount` matches that size. It should also check that creating a view holder no longer hits a null inflater.